When a downloaded sticker, background or pattern is moved to the end of its saved sort order, removing the earlier entry is unreliable. Another icon whose name merely ends with the same text can be stripped by mistake, and names containing characters like "." or "(" can match the wrong entries or cause a crash. Only the exact matching entry should be removed, so each icon stays listed once and others stay intact.

Each group ("sticker", "bg", "pattern") keeps a comma-terminated list such as "a,b,c," in BoolPrefStore, and before appending the icon the code drops its old entry with replaceAll(icon + ",", ""). That has two faults. replaceAll reads its first argument as a regular expression, so an icon name containing "." matches any character and one with an unbalanced "(" or "[" probably throws. It is also not anchored to an entry start, so for icon "b" the list "ab,b," loses the tail of "ab," as well and becomes "a". Every group has the same line, so all three need the same fix.

I switch to the literal String.replace and match whole entries by putting a comma on each side: prepend "," to the stored list, replace ",icon," with ",", then drop the leading comma I added with substring(1). Because I always add that comma, substring(1) cannot fail, and the existing isEmpty guard stays. The first entry, a middle entry and the last entry all work, and an icon not in the list leaves it unchanged. Tests should check "ab,b,c," with icon "b" giving "ab,c,b,", an icon with a regex character such as "x.png" not touching "xapng,", and removal at the start and end of the list.